The screen that hosts the lesson web views uses raw numeric literals for their background colours, 0 for transparent and 0xFFFFFFFF for white. It also passes the lesson link to the lesson screen under a bare "number1" key that has to match, character for character, whatever that screen reads back. Both are easy to mistype and hard to follow. The wanted result is code that states its intent by name, with no change in what the user sees.

Right now SetColorFon checks sColorFon for a 'B'. If one is present it sets webView2 through webView5 to background 0, which is fully transparent, so the page's own dark background shows through. Otherwise it sets them to 0xFFFFFFFF, which is opaque white. The values are correct, but a reader has to decode the ARGB integers to see that. Android's Color class already names both values, so I use Color.TRANSPARENT and Color.WHITE and import android.graphics.Color. I also drop the "(0)" note from the comment, since the named value makes it unnecessary. The behaviour stays identical because the constants have the same values.

The URL handler has a similar issue. When a link starts with "h", it strips that first character and starts lesson4 with the rest attached as the extra "number1". The sender and receiver only line up because they happen to use the same literal, and the name says nothing about what the extra holds. A key defined once on the receiving class, lesson4.EXT_HREF3, ties the two together so they can't drift apart. That means lesson4 itself has to gain the constant and read its extra through it. Probably other callers that launch lesson4, or sibling lesson screens using the same "number1" pattern, should be moved over the same way, and that still needs a look.

For a test, I'd check that lesson4 receives the stripped URL under the new key, and that the web view backgrounds come out transparent when the colour name contains 'B' and white when it doesn't.